The address settings screen can show the "postal code not found" notice or the confirmation dialog more than once. This happens after the user leaves the screen and comes back. Each event should trigger exactly one response per view, however often the fragment's view is rebuilt.

In SettingAddressFragment, the observers for viewModel.errors and viewModel.phoneResult are registered with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack and its view is recreated later. The fragment's lifecycle never reaches DESTROYED in between. So every time the view setup runs again, a new NotifyObserver is attached and the old one is never removed. A single event then triggers showPostalCodeNotFound or showMessageDialog several times, and the old observers also touch inputs that belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. That removes the observers when the view is destroyed. The other observers in this file, beyond the two I'm changing, probably need the same review. A test should destroy and recreate the view, fire one error and one phoneResult, and check that each reaction happens exactly once.